In MyFriendsAdapter, the code that fills the mark labels casts every element of data.getMarks() to CharSequence before setting the text. These casts are redundant noise, and they would hide a type mismatch. The mark-setting code should read cleanly and let the compiler check the element type.

Today the bind code checks whether data.getMarks() has size 3, 2 or 1. For each case it shows that many of mark1, mark2 and mark3 and sets each one's text from the matching list element. Each element is cast to CharSequence first. The casts suggest the list was once treated as raw or untyped. If getMarks() now returns a list of String or some other CharSequence, which I still need to confirm in SortModel, the cast does nothing except hide what the compiler would otherwise check. I'll drop the casts and pass the elements straight to setText.

I'm not reworking the three size branches into a loop. That would be a separate cleanup. The behaviour stays the same: the visibility rules and index access are unchanged. If the element type turns out to be neither a CharSequence nor an Integer, the build fails, and that is better than a runtime ClassCastException. A quick check that binding a model with one, two and three marks shows the right labels with the right text is enough.